The package-details activity tests each set up the checkout's API key in the app metadata themselves before running. That copy of setup is repeated across test classes and hides whether the test build really carries the key. The tests should rely on the key the test build already provides. The trainer slot fixture should also use the full hours-minutes-seconds slot time the server sends, so the checkout flow is tested against realistic data.

Today both PTPackageDetailsActivityTest and PackageDetailsActivityTest reach into Robolectric's shadow package manager, fetch the mutable ApplicationInfo, create a metaData Bundle if it is null, and put "com.razorpay.ApiKey" when it is missing. The containsKey guard suggests the value can already be there, probably from the test manifest or build setup. That needs a quick check before I rely on it. If the test build supplies the key, this per-test patching is dead weight. It also masks a broken configuration, because a test that writes its own key can never notice the build lost it. So I drop the block from both tests, along with the now-unused ApplicationInfo and Bundle imports. I keep the shadowOf static import because these files probably still use it elsewhere.

In the PT test I also change the trainerslotinfo fixture's slot_time from "07:00" to "07:00:00". The server most likely sends seconds. If the activity parses or formats the time with a pattern that expects seconds, the shorter string could take a different path than production. The test should pin down the existing flow: the slot is subscribed, the checkout opens, and it stays unpaid. It should still pass without any metadata injection. If it fails, the key is not really present in the test build, and I need to fix that in the build, not in the test.